The chat block in the event overview keeps listening for chat messages after the user leaves the event screen, and after its row is recycled. Late messages still reach a block that is no longer visible. The block should stop listening once it leaves the screen, and listen again when it comes back.

Today EventOverviewChat holds a messagesQuery and a messagesListener. Nothing removes that listener when the block's view goes away, so tearing down the screen or recycling the row leaves a live Firebase value listener. I want the listener's lifetime tied to whether the item view is attached to the window. An attach-state listener on getItemView() covers both cases, leaving the screen and recycling, without any hook from the fragment or adapter. On detach I call removeListener(messagesQuery, messagesListener). That helper probably needs to tolerate nulls, because detach can happen before bind has set anything; I still need to check it. On attach I re-add only when both fields are non-null. I remove first, so a bind that already registered the listener does not leave it registered twice.

The test opens EventCenterScreen for an event with chat enabled and finds the chat row. It records the messages count, then pauses, stops and destroys the screen. Next it pushes a new message to that event's channel and idles the main looper. It should assert that the count text has not changed.